Editing a team is broken in two ways. Submitting with an empty name is not stopped with the "请输入名称" prompt. Choosing a new team picture and submitting never finishes properly: the picture goes to the wrong place, and the follow-up save does not happen. Even when it does, the stored icon is the whole upload reply rather than the picture path. Both the name check and the picture save should work.

In actionSubmit the name check passes my_team_info_update_nick_txt itself to Common.NullOrEmpty. The view object is probably never null or empty, so an empty name slips through and the toast never shows. I'll test the field's text instead, as TeamDetailInfoActivity does with editInfo.getText(). When a picture is chosen, submit calls clubService.SetClubHeadImg with the user guid and the image path. But onEventMainThread only reacts to uploadService's "uploadJmagic" result, and that branch is where the name, remark and tags are read and the club is saved. So with a picture, nothing continues. Calling uploadService.uploadJmagic(curImgPath) makes the existing handler fire.

Inside that handler, club.setClubIcoPic is called twice. The first call sets the extracted picPath, then the second overwrites it with the raw SuccessData string. I'll keep a single call that stores picString. A test should check three things: an empty name gives the "请输入名称" toast and sends no request; a chosen picture sends the upload request; and the club's icon ends up as the picPath value from the reply.